The register, reset-password and login screens get their callbacks through interfaces whose method names describe loading and empty states. The presenters actually call them to say that a verification code was sent, that the action succeeded, or that the request ended. For example, "showAccountLoading" really hides the loading view and starts the countdown. These names should say what happened so the flow can be read without tracing each call.

Today RegisterAct implements AccountStateView. In showAccountLoading it hides mLoadingView and starts a 60000 ms VerifyCodeTimer. In hideAccountLoading it hides the loader, calls setResult(30) and finishes. In showAccountEmpty it only hides the loader, with a null-check because the callback can arrive after unbinding. RegisterPresenter calls these from success of the code request, success of registration, and complete of both. The names say the opposite of what the methods do. AccountActionView and WxView have the same problem with their own variants, so I rename all three the same way: onVerifyCodeSent, an outcome method (onRegistered, onPasswordReset, onLoggedIn), and hideLoading.

I'm keeping three separate interfaces rather than merging them. Each screen's outcome really is different, and WxView also has showWxInfo. Behaviour stays identical. Besides the interfaces, I have to update the activities, the presenters and the comments that cite the old names: the requestVerCode doc and the ButterKnife binder's unbind note. In LoginPresenter, loginByMobile only requests a code, so I rename it to requestVerifyCode and update its caller. Tests should check that success and complete route to the right renamed methods, and that hideLoading still tolerates a null mLoadingView.